On the screen for adding power parts to an order, the save button does nothing. The screen is not told which order it belongs to, so nothing it collects can be sent to the server. Choosing the "不需要" (no parts needed) option also does not respond to taps. The screen needs to open for a specific order. Tapping save should send that order's part rows to the server, or no parts if "不需要" is chosen, and close the screen when the save succeeds. On failure it should show an error message and keep the screen open.

Right now `AddPowerPartsActivity.Jump(Context)` starts the screen with no extras, and `initParams` is empty, so the activity has no idea which order it is editing. In `setListener`, `tv_add_parts_more` is registered twice and `ll_add_parts_type_two` is never registered. The `onClick` switch also has a case for `R.id.ll_power_apply_need_no`, which nothing on this screen sends clicks for. So the "不需要" branch that sets `type = 2`, hides the parts view and swaps the check icons can never run. `btn_save` does get the listener, but the switch has no case for it, so save is a no-op.

The order identity has to come in through the launch intent. I'll change `Jump` to take an `order_id`, put it in the intent under "ORDER_ID", and read it back in `initParams`. That changes a public signature, so every caller of `Jump` has to be found and updated to pass the order's id. I still need to look at those call sites. I prefer passing the id in the intent over reaching for shared state, because it matches how the other detail screens receive ids (`OperatorInfoActivity` with "uid", for example).

For the "不需要" option, the fix is to register `ll_add_parts_type_two` in place of the duplicate `tv_add_parts_more` registration. The switch case should then key on `R.id.ll_add_parts_type_two`. This matches the pairing already used for `ll_add_parts_type_one`.

Saving means turning the part rows in `ll_hardware` into `PowerPartsBean`s. I'll rebuild `partsBean` from scratch on each save, so that a second tap after a failure doesn't duplicate entries. Rows are gathered only when `type == 1`, so "不需要" sends an empty list. A row is skipped when its view is GONE, which is probably how removed rows are represented, or when its name field is blank after trimming. Name, price and num are read from the row's `EditText`s and trimmed. I won't validate price or num here; whether the server rejects bad values still needs a look. The request goes through a task that takes the context, a `NetRequetCallBack<BaseDomain>`, the order id and the list, following the style of the other network tasks in the project.

In the callback, I close the activity only when `isSuccess` is true and `error_code` is "0000". The `isSuccess` check comes first so that a null bean on a failed parse is never dereferenced. On any other result I show the server's message, or "保存失败" when it is null. A network failure shows "网络错误". The activity stays open in both cases so the user can retry without losing input.

A test should check several things. Opening via `Jump` with an id delivers that id to the save request. Tapping the "不需要" row switches to type 2, hides the parts view and shows the right check icon. Saving in that state sends an empty list. In type 1, hidden rows and rows with blank names are left out, and the other rows' trimmed name, price and num arrive in order. Saving twice does not duplicate parts. A "0000" response finishes the activity. A non-"0000" response shows the server message, a null message falls back to "保存失败", and a network error shows "网络错误" while leaving the screen open.